The restore-purchase prompt and the "purchase not acknowledged" analytics event no longer build against the current dialog helper and analytics tracker. The app should compile again with the same behaviour: the same Restore/Cancel dialog and the same event, including plan code and source.

When a restorable purchase is found, the task opens an alert through the shared dialog helper. It passes named arguments actionPositiveResId, actionNegativeResId and listener. But showAlertDialogWithResIds in DialogUtils declares positiveButtonId, negativeButtonId and positiveListener, so those names match nothing and the call fails to compile. I will rename the arguments to match and keep the values: restore_purchase, the common cancel string, and PurchaseConfirmListener. I could add an overload with the old names to DialogUtils, but that means two ways into one helper, so I am not doing it. The empty title stays. negativeListener, isCancelable and dismissListener keep their defaults.

The analytics map is built as HashMap<String, Any>. AnalyticsTracker.trackEvent probably expects HashMap<String, String?>, and Kotlin generics are invariant, so the broader map is not accepted. purchaseInfo.sku is probably nullable, which Any cannot hold anyway. Typing the map as HashMap<String, String?> fixes both. A test should check that confirming the dialog reaches PurchaseConfirmListener. It should also check that an unacknowledged purchase sends plan_code and source "app_launch", even when sku is null.